The order upload and confirmation code in OrderSyncTask is hard to follow because its local names do not match what the values are. Column 3 of an order line is the product code, yet it is stored in a variable called quantity, while the real quantity is called auth. The number read from a confirmation header is used as a tab index but is named as if it were an order number. A redundant Component cast also clutters the tab selection call. I want these parts to read correctly, with the values sent to the server and the tabs used left exactly as they are.

In the upload loop, each order line is read at column 3 into a variable named quantity, and column 7 gives the status. If that value is positive, a second value is worked out. For a "GONE" line it is taken from column 4 and set to -1 when it is 0 or less. For any other status it comes from column 5 when that is positive, and from column 4 otherwise. That second value is stored in auth. When neither is -1, the code sends "ok", then the column 3 value, then "ok", then the second value. From what the columns hold, column 3 is the product code and the second value is the quantity being ordered, so both names are wrong. The nearby comment repeats the mistake by calling column 3 the quantity.

I am renaming rather than reworking anything. Column 3 goes into code, the derived value goes into quantity, and the comment is fixed so it speaks of a code of 0 or less. The send order must not move: "ok", the column 3 value, "ok", the derived value. That is the same order the server gets now, only with honest names. The guard becomes code != -1 && quantity != -1, which has the same meaning as before. The code != -1 half can never fail inside the code > 0 branch, but removing it is a separate cleanup and I will not mix it in here.

The confirmation download has the same naming problem. confirmedOrderNumber is filled from Integer.parseInt on a server reply and is then only ever checked against zero or passed to tab.getTab. That makes it a tab index, not an order number, so orderTabIndex is the clearer name. It is used when a new header arrives to save the previous order's reference, when building the confirmation through tab.addConfirmation, when looking up line references for confirmLine, and once more after "uploads complete". Every one of those uses has to be renamed. The comment that says the final save assumes at least one header arrived must also mention the new name. The starting value stays at -1, and the check for zero or above before the in-loop save stays the same.

The tab.selectTab((Component) order) call casts the order to java.awt.Component. The cast looks unnecessary, so I plan to call tab.selectTab(order) directly and drop the java.awt.Component import, which nothing else in the file seems to use. I still need to check the signatures of selectTab. If there is an overload that takes the order's own type, removing the cast could send the call to a different method. If there is only a Component version, or the overloads do the same thing, the change is purely cosmetic. I will confirm this before removing the cast.

Nothing in this change should alter what goes over the connection or which tabs get read and saved. The edit stays inside this file, and since all the renamed names are local variables, no other file should be affected.

A test should use a fake connection and record what is sent for a few order lines. A non-"GONE" line with a positive column 5 should send "ok", the column 3 value, "ok", the column 5 value. The same line with column 5 not positive should send the column 4 value in last place. A "GONE" line with column 4 at 0 or less should send nothing, and so should any line whose column 3 is 0 or less. On the confirmation side, a test with two headers should check that the reference is set and saved on the tab whose index came from each header.